When a file is opened in the Editor and the Editor becomes the selected desktop client, the main toolstrip does not show the Editor's contextual tabs. Selecting the Editor should put its Editor, Publish and View tabs on the main toolstrip, with the Editor tab current. Selecting another client, such as the Command Window, should take the Editor and Publish tabs away again. Without this, users have no toolstrip access to editing, publishing or view commands while working in a file.

The desktop tracks which client is selected, through toFront and setClientSelected, and the main frame owns a toolstrip whose model is a sequence of ToolstripTab objects, each with a TITLE attribute and a current-tab notion. Today selecting the Editor probably leaves that model untouched, so only the global tabs appear. The Editor presumably defines its own contextual tabs, but nothing in the selection path asks the selected client for them or removes them when focus moves on. That wiring likely belongs in the desktop's selection handling or the main frame, and I still need to check where client selection is broadcast.

I want the tabs tied to client selection, not to opening a file. That way switching between the Editor and the Command Window adds and removes them without doubling them up, and the Editor tab can be made current at that point. One edge case is reselecting the same client, which must not add duplicates. Another is closing the editor while it is selected, which should leave no stale tabs behind.

The test opens a temp .m file through MatlabEditorApplication.openEditor. It finds the DTClient whose component contains the editor's text component and brings it to front. Then it records the toolstrip tab titles and the current tab, selects "Command Window", and records the titles again. All of this runs on the EDT and finishes with closeNoPrompt. It checks three things: the first set contains Editor, Publish and View; the current tab name contains "editor" in any case; the second set has neither Editor nor Publish.